Album-art colour schemes are persisted today only as a seed colour per art and accuracy variant, kept in the app's shared preferences. Any later run has to rebuild the palette from that seed, and schemes do not live alongside the rest of the app's data. I want the full light and dark schemes stored per art and palette style in the app database's album_art_themes table. A scheme made once should then come back intact even when the art file can no longer be read, and the tests should prove that it does.

Today SchemeCache takes only a Context. It writes each art's seed colour under "<key>|<variant>" in a "color_schemes" preferences file. fetchScheme checks the in-memory LruCache first and then rebuilds a palette from that stored seed. The stored value is not tied to a style, so every style rebuilds from the same seed. Moving storage into the album_art_themes table means keeping finished schemes keyed by URI and "<style>|<variant>". A stored entry then gives back exactly the palette that was made, with no recomputation. The table can follow the app's schema, and its DAO can be made reachable from the database. So SchemeCache should take a ColorDao rather than keep a second store in preferences.

This changes constructor call sites. PlayerViewModel and this test both build SchemeCache and now need to pass container.database.colorDao(). fetchScheme and deleteStored become suspend functions because the DAO calls suspend. Their callers probably run in coroutines already, but that needs a check. A scheme read back from the table should also go into the LruCache so later lookups skip the database. extractFromImage should write a row only when palette() succeeds, which keeps failed extractions out of the table.

The existing test only needs the new construction. The new test has to prove the database path really serves a read. It generates a scheme for a painted green art with the first SchemeStyle at variant 5, then deletes the art file. It also clears SchemeMemoryCache.cache, because a memory hit would otherwise hide the table read. A fresh SchemeCache over the same ColorDao then asks again without forcing, and the result must still carry the green hue. If the lookup fell through to reading the art, it would fail, since the file is gone.